Solitaire has no test for two tableau edge cases where a card could be lost. The first is a card dropped onto the visible strip of a covered card: the drop should be refused, and both the dragged card and the covered cards should stay where they are. The second is a pile that grows past thirteen cards: six face-down cards under a King-to-7 run leave no room to spare, and a further 6 and 5 must still land in the next slots. I want a test that pins both behaviours so a regression cannot silently drop or overwrite a card.

The test class already drives the solitaire game through reflection. It deals with `start` and `pumpUntil(solitaireDealt)`, reads piles through `pile(t)` from the game's `card` array, and rewrites cards with `put` and `set`. It sends input with `Start.drag` and `Start.tap`. An earlier test checks a `num` in pile 7, so the pattern for arranging a layout by hand and checking the outcome is in place. What no test covers is a drop aimed at a covered card, or a tableau pile that runs deep enough to pass index 13.

The two risks I care about come from how drops and pile growth are probably handled. A drop is most likely hit-tested against card rects. If a covered card's strip counts as a target, the dragged card could be written into an occupied slot, replacing the card there. A pile holding six hidden cards plus a full King-to-Ace run needs more than thirteen slots. If the slot limit or the search for the first free slot were off, a card moved onto a 7 in slot 12 could vanish or land wrong. No production code changes here, so I am recording behaviour I expect to hold, and I will run the test to confirm it.

To make the layout fully controlled, I clear all twelve piles to -1. I put K down to 7 in slots 6 to 12 of pile 0, alternating colours and starting with a red king. Using the test's type order (club 0, diamond 1, spade 2, heart 3), the 9 is a diamond and the 8 is a club. I place the 8 of spades, 5 of hearts and 6 of spades alone in piles 1 to 3. A small `placed` helper lets me fill in the other 42 cards, so each card exists exactly once. Six go face down into pile 0, four into each of piles 4 to 6 with only the last face up, and 24 into the stock pile 11. Setting `isReloadRect` forces the rects to be recomputed, so the screen matches the layout I built.

The first check drags the 8 of spades to a point between the tops of the 9 and the 8, which is the strip of the covered 9 of diamonds. Pile 0's slot 11 must still be the 8 of clubs, and pile 1 must still hold the 8. The 8 of spades would be a legal move onto a red 9, but it is not legal onto a covered one, so this catches a hit-test that picks the wrong card.

The second check taps the 6 of spades and then the 5 of hearts, relying on tap to auto-move a card to a legal place. The only legal place for the 6 is the red... no, the 7 at slot 12, and the 5 then goes onto the 6. I assert that slot 13 holds 6, slot 14 holds 5, and that pile 2 is left empty with num -1. That proves the pile grew past thirteen slots and the source card was removed, not copied.